The top-up record lookup by CAN is hard to read and maintain. Its database calls use short, meaningless method names, such as a one-letter call to build the query, bind values, check the transaction state, run it, find column indexes and release it. It also refers to an e-wallet id field and a DAO method under names that no longer match what the rest of the data layer uses. The same kind of query code in the repository and card sync is being brought to readable names. This lookup should match them and behave exactly as it does now.

The lookup has two branches. Kind 0 builds a one-argument query, "SELECT * FROM top_up_record WHERE can = ? LIMIT 1". It binds SQL NULL when the CAN is null, which matches no row, and otherwise binds the CAN as a string. It checks that it is not inside a suspending transaction, runs the query and looks up six column indexes. It then reads at most one row into a RoomTopUpRecord, and the record stays null when there is no row. The cursor is closed and the query released in a finally block. The default branch hands the CAN to a DAO method. All of this goes through calls like RoomSQLiteQuery.d(1, sql), i0, j, database.b(), DBUtil.b, CursorUtil.a and query.e, and those names say nothing about what each step does.

I'm switching to the descriptive Room names: RoomSQLiteQuery.acquire(sql, 1), bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query(db, query, false, null), CursorUtil.getColumnIndexOrThrow and release. The acquire call takes the SQL first and the argument count second, so I have to swap the order rather than just rename it. The explicit false and null on DBUtil.query should probably be the non-cancellable defaults the short call used, and I want to confirm that. The repository's delete-by-CAN query and the card sync action are moving to the same names, so this class should match them. That means not wrapping the short names in local helpers.

Two names point outside the Room library. The entity field becomes ewalletId, so I need to check that RoomTopUpRecord declares that field and that every other reader and writer of the e-wallet id uses it. The default branch now calls findById on TopUpRecordDao_Impl. I still need to check that the DAO method taking the CAN is really named that and that it runs the same lookup, because the argument is a CAN and not a row id. If the method has another name, the call should follow it.

The null CAN branch must still bind NULL and return null. The try/finally must still close the cursor and release the query even when a column read throws. The authorised column must still read any non-zero integer as true. A test against an in-memory database should pin down these cases: a stored record comes back with every column, e-wallet id included; a missing CAN returns null; a null CAN returns null; and the default kind gives the same result as the DAO method.